In the address management list, deleting an address can remove the wrong entry. This happens when a user taps delete on one address and, before the server replies, taps delete on another. The list then drops whichever address was tapped last, and the event announcing the deletion names that same address, not the one the server actually deleted. The list and the event should always reflect the address whose delete request succeeded. Separately, a malformed server response during save or delete should be reported as a failure rather than crashing the callback.

Right now the delete click stores the tapped ShippingAddress in the adapter field delAddress and opens the confirm dialog. The request method reads delAddress to put the id into the params, and on retCode 200 it posts message 200 with arg1 DELETEDELIVERYADDRESS and no object. The handler then calls addressList.remove(delAddress) and posts GyPersonEvent.GyAddress(delAddress, true). It re-reads the field when the reply arrives. If another delete has been tapped in the meantime, the field points at the new address. The server deleted the old one, but the UI removes the new one and announces it.

The fix is to freeze the address at the moment the request goes out. I'll copy delAddress into a final local right after building the params and pass it as msg.obj on the success message. The handler will cast msg.obj and use that same object both for the removal and for the event. I considered clearing the field or blocking a second tap while the request is in flight. That changes how the UI behaves. Tying the object to its own request fixes the mismatch directly and keeps the field as the hand-off between the click and the confirm dialog. I'll also update the two comments to say what now happens. If delAddress is null, the id isn't sent and the captured value is null. remove(null) is then a harmless no-op, and the event carries null as it did before.

There is a second issue in both the save and delete onSuccess callbacks. JSON.parseObject(json) runs before the try, so a malformed body throws out of the callback instead of reaching the existing failure path. Moving the parse inside the try lets the existing catch and failure reporting handle it. The comment on the save path already says an exception reports a save failure, and this makes that true. I still need to check what the catch blocks actually send, but they are unchanged.

A test should start two deletes on different addresses and reply to the first only after the second has been tapped. It should assert that the first address leaves addressList and that the GyAddress event carries the first address. Another test should feed non-JSON text to both callbacks and expect the failure handling rather than a crash.